On the recommended screen, users who have Diamond available do not always get the filters zero state when profile actions change. Also, when a fresh pager adapter is built and given to the view pager, the fragment keeps pointing at a stale adapter, so later updates go to the wrong one. Both should behave consistently.

Right now `showFiltersZeroState` is computed from `diamondFeature.isEnabled() || isDiamondAvailable` and passed to `onViewStateChanged` from the `profileActionLiveData` observer. `isDiamondAvailable` is probably mutable and can change after that value is captured. If so, the observer's boolean goes stale, and users who become Diamond-eligible never get the filters zero state. I'll OR `isDiamondAvailable` back in inside the observer so it is read when each emission arrives. Recomputing the whole expression would also work, but the captured value is used elsewhere, so I'm keeping the change small.

Separately, the branch that builds a new adapter, calls `updateProfiles` and assigns it to `binding.profileViewPager.adapter` never updates the `profileViewPagerAdapter` field. Any code that uses that field afterwards would be talking to the old adapter. I'll set the field before attaching the adapter. A test should check that the field and the view pager's adapter are the same instance after this path runs. It should also check that the zero state appears once Diamond becomes available, even when the feature flag is off.